The consent management bridge still depends on a set of utility helpers for list creation, exception reporting and message formatting that differ from the ones the other native bridges use, such as the Helpshift bridge. It should use the same shared helpers, with unchanged behaviour: same handle checks, same "Invalid handle: " error text, same fallback value when reading fails. This keeps the bridge layer consistent and lets the older helpers be dropped.

Today this bridge keeps its implementations in a list built by CollectionFactory.newMutableList. A handle is the slot index, and unlinked slots hold null. It reports IOExceptions from its stream-reading code through ExceptionLogger.log and then still returns the value. Out-of-range handles in getImplementation and unlink are formatted with TextFormat.concat and passed to ErrorLogger.logError. The Helpshift bridge already builds its list with ListFactory and handles exceptions with ExceptionHandler, and it is moving its handle messages to MethodNames.concat. So the fix here is to use the same helpers rather than keep a parallel set. ErrorLogger.logError stays as the sink. I keep the call shapes exactly as they are: concat takes the handle first and the "Invalid handle: " prefix second. The bounds checks (handle < 0 || handle >= implementations.size()) are untouched. The catch block still falls through to return value.

The main risk is a subtle difference in the replacement helpers. ListFactory.newList must give a mutable list, since the code adds to it and sets slots to null. MethodNames.concat should produce the same message as TextFormat.concat did, which still needs a look. Once nothing else imports the old helpers, they can probably be removed. A test should pin down three things. Linking returns stable handles. getImplementation with -1 or size() logs the invalid-handle message and returns null. unlink on a bad handle logs the message and does not throw.